The map-centring code in this screen wraps coordinates in needless Double.valueOf boxing before building a LatLng. The same clutter appears across the other navigator screens, along with redundant casts. I'd like this cleaned up so the code reads plainly and stops drawing lint warnings, with the map behaving exactly as before.

When the Google map opens, it centres at zoom 14 on one of three points. The first is the first task's coordinates when mytasks is non-empty. Failing that, it is the last known fix loc, and failing that, the fixed point 49.81509691223823, 24.064518496108306. Each task or loc coordinate is passed through Double.valueOf and then unboxed again into the LatLng constructor. That round trip adds nothing. It only makes sense if the getters return double or Double. If getLatitude returned a String, Double.valueOf would be parsing it, so I need to confirm the return type of the task getters before dropping the call. Other screens appear to compare branch.getLatitude() to 0 and pass it straight to GeoPoint, which probably means it is numeric. A boxed Double that is null would throw either way, so that risk stays the same.

I am applying the same tidy-up in the sibling screens: the branch maps, the redundant LatLng cast, the repeated resultChange cast, and the boolean casts on getBoolean. Nothing should change in behaviour. A useful check is that centring on the first task, on loc, and on the fallback point produces the same camera position as before.